The course documents screen has several problems. It crashes when the selected category of interest has no image URL. The recommended courses list stays blank because its results end up in the main content list instead. When the recommended courses request fails, the user sees no empty-state message. While scrolling, the bottom loading spinner can stay on screen and paging can stop for good, even though nothing is loading. The screen should cope with a missing category image, fill the right list, show the no-data state on failure, and keep paging working.

The category image block reads `categoryImageUrl` from `categoriesOfInterest[position].getImage()` and then calls `categoryImageUrl!!.isNotEmpty()`. A category without an image therefore throws. The load call already uses a safe call, so I only need the guard to treat null the same as empty. `isNullOrEmpty()` does that, and the Picasso call stays as it is. I prefer this to defaulting the URL to an empty string, because the later safe call treats null as a valid "no image" case.

In the recommended courses callback, the `courseAdapter` gets assigned to `binding.rvContent`. That list belongs to the paged docs. This overwrites the docs adapter and leaves the recommended list empty. The target should be `binding.rvRecommendedContent`. Its `onFailure` is empty, so a network error leaves the section silent. Calling `toggleNoData(true)` there matches how the rest of the fragment shows emptiness.

The paging listener is the subtle part. Once the user reaches the end, and if `hasMore` is true and nothing is loading, it sets `isLoading = true` and shows `progressBArr` before it checks `pageIndex == 0 || pageIndex * pageSize < totalCount`. When that check fails, no request starts, but the flag and the spinner stay set. Every later scroll then returns early. The flag is also cleared only in `onNext` of `fetchAllDocs`. A stream that completes without emitting would leave it stuck as well. So I move the flag and the spinner inside the condition, right next to `fetchAllDocs(courseId!!)`. In `onComplete` I reset `isLoading` and hide the spinner. Resetting in `onComplete` is harmless when `onNext` has already done it. I should check whether `onError` also needs the same reset, because an errored stream never reaches `onComplete`. I also update the comment so it describes when the flag is set and cleared.

A test should cover several cases. A category with a null image must not crash. The recommended adapter must land on `rvRecommendedContent`, and a failed request must show the no-data view. Scrolling to the end when `pageIndex` is not 0 and `pageIndex * pageSize >= totalCount` must leave `isLoading` false and the spinner hidden. A completed fetch with no items must clear the loading state.